When the health dashboard opens with no network and no health score has been saved on the device, it should still show the cached family member's name, show the usual error toast, and leave the score label with just its "健康指数：" caption. It must not crash or come up blank.

The dashboard can fall back to what it has cached when the request fails. My guess is that the offline path treats the stored "healthScore" preference and the family data as one unit. When "healthScore" is missing, it probably either dereferences a null or returns before the family is rendered. A device can reach that state legitimately, so the fix is to let a missing score just mean "no score". The label keeps its bare "健康指数：" prefix, and the cached family still gets drawn. I prefer that to writing a placeholder score into preferences, because the data on disk stays honest and no other screen reads a fake value.

The test first loads the dashboard for "zhang" once so the family and score get cached, waiting until "healthScore" is actually written. It then removes that key and stops the stub server. After that it builds a fresh HealthIndexActivity and checks three things: "张伟" appears, the R.string.error toast shows, and total_score reads exactly "健康指数：". The server is restarted in a finally block so the tests that run afterwards are not affected.